The view models have fetch methods with odd "_2" suffixes, like getSurahList_2, getJuzList_2 and getPrayerTimeList_2. QuranViewModel also has plain-named wrappers that just forward to them. Callers can't tell which name to use. Each fetch should have one clear name, and every caller should use it.

In QuranViewModel, the real fetch logic lives in getSurahList_2 and getJuzList_2. Each posts Resource.loading with setValue and then launches the repository call in viewModelScope. Next to them sit getSurahList() and getJuzList(), which only forward to the _2 versions. VerseFragment calls the _2 names directly. PrayerTimeViewModel has only getPrayerTimeList_2, which MounthlyCalendarFragment, PrayTimeFragment and NamazActivity call. Having two names for the same fetch is confusing. The suffix also suggests a second variant that does not exist. I could keep the wrappers as the public names and make the _2 methods private. But that keeps a pointless indirection, so instead I rename the bodies to the plain names and drop the wrappers.

Behaviour must stay exactly the same, including the synchronous setValue of loading on the main thread. Every call site has to move to the new names. VerseFragment also depends on getSurahList being called before verses arrive, and that order must stay. It is worth searching the project for any leftover _2 references. The compile itself is the main test. A small view model test can confirm that each method still emits loading first and then the repository result.